The screen's public setOpacity forwards its value down the object tree under the name "scale". Groups and screen objects expose it as setScale and a scale field, and alpha objects turn that "scale" into their alpha. Anyone reading or extending a group or screen object is misled into thinking it resizes things, when it only controls transparency. The value should be called opacity everywhere it travels, so the name matches what it does.

Right now StdFISTscreen.setOpacity stores its argument in a field called scale and calls rootGroup.setScale. BaseFISTscreenGroup.setScale keeps its own scale, which starts at 1.0. It pushes the value to every current child through FISTscreenGroupable.setScale and applies it in addChild before onChildAdded runs. BaseFISTscreenObj stores it and fires onScaleChanged. BaseAlphaFISTscreenObj overrides that hook to set alpha from getScale()*255. Nothing in this path resizes anything, so "scale" is simply the wrong name for an opacity value.

I'll do a straight rename and keep the behaviour the same. The interface method becomes setOpacity. The fields, the getter and the onScaleChanged hook are renamed to match, and the comments in addChild, ensureRootGroup and the alpha object's onScaleChanged override are updated. I'm not adding an opacity method next to the old setScale, because two names for one value would keep the confusion alive. Subclasses that call getScale won't compile after the rename, and I want that, because it flags those sites; subclasses that override onScaleChanged will still compile, but their override will no longer be called. Each implementer of FISTscreenGroupable and each caller of setScale has to move over, including the icons group setup that passes 2.0. Whether 2.0 makes sense as an opacity still needs a look.

The semantics stay as they are. The equality check still skips redundant propagation, and the group and object defaults are still 1.0. The screen default is still 0.75, and the root group gets it when it is created. A test should set opacity on a group and check that both existing children and children added later receive it. It should also check that an alpha object ends up with roundHalf(opacity*255) and that a new root group inherits the screen's 0.75.